The bottom banner test in MainScreenJobTest can hang forever. It keeps asking the server for main banners in a do-while loop until the URL one ("11") comes back, with no limit. If the server never returns that banner, the suite stalls instead of failing. The test should finish in bounded time and still check that tapping the menu page banner moves the pager to the second top menu.

The test calls api("cmd", "GET_MAIN_CTAD") over and over until clickopt1 equals "11". The server hands its main banners out in turn, so the next one the app gets is the menu page banner, with "09" and "2". The loop has no bound. If the banner set changes, or the rotation never hands out "11", it spins forever, and a hung test is much worse than a red one. I'll make it a for loop that stops after 5 tries or when "11" arrives, starting from an empty string. If "11" never comes, the app gets some other banner and the assertEquals(1, pager.getCurrentItem()) fails, which is the honest result.

I'll also reword the comments. One should explain that there are two banners and why the loop waits for the URL one. The "09"/"2" note can sit on the assertion itself. The assertions themselves stay the same.